Java code such as CallOnlyView cannot build a TitledPhoneNumber. PhoneNumber is a Kotlin inline class, so the constructor is out of reach from Java. The number getter's mangled name is also a problem for Java callers. Java should be able to create one from a title and a plain number string, and read the number back through a normal getter.

TitledPhoneNumber takes a title and a PhoneNumber. Because PhoneNumber is an inline class, Kotlin mangles the constructor and the `number` getter, so Java code can't call or read them cleanly. CallOnlyView currently calls a synthetic three-argument constructor that passes null as the third argument. That is fragile. I'll put `@get:JvmName("getNumber")` on the property so Java sees a plain getter. I'll also add a `@JvmStatic` factory `create(title, number: String)` to the companion object. It wraps the string with `PhoneNumber.fromString(number)!!`. I prefer this over exposing the mangled constructor because the factory keeps the inline class off Java's side of the call.

The edge case is a blank number. `fromString` probably returns null for it, and the `!!` would then throw. I'll state in the KDoc that the number must not be blank. CallOnlyView already filters out nulls from `PhoneNumber.Companion.normalize` and reports them before creating anything, so it meets that rule. A test should check that `create` keeps the title and number and that parceling round-trips through CREATOR.